The record-file writer API uses different names for the same operations depending on the caller. Appending shows up as addRecord or writeRecord, overwriting a slot as setRecord or writeRecord, reading as getRecord, and closing out a write as commit. Callers should use one consistent vocabulary so that the intent of each call, whether append or overwrite at an index, is obvious at the call site.

In this builder, the header is written as the first record with addRecord. Each text chunk is appended the same way. Once textRecordCount is known, record 0 is rewritten with setRecord(header, 0). Image records are then appended, and finish closes the writer. Elsewhere the same writer type is called with writeRecord, which means append in one place and overwrite-at-index in another. The verb alone does not say which. I am settling on appendRecord for appending, writeRecordAt(data, index) for overwriting, readRecord for reading, and finish for completing a write. I am keeping separate names for append and overwrite rather than one overloaded writeRecord, because that overload is exactly what makes the existing calls ambiguous.

This is a rename only. The order and content of the records the builder produces stay the same, including rewriting record 0 before the images go in. The writer class itself needs its methods renamed, and every caller must move with it: the parameter store, the feed repository, and probably other users I still need to look over. Existing tests that build a book and read it back should pass unchanged. They should pin down that record 0 holds the updated record count and that the image records follow the text records.